A single selector that hands out more than one lookup breaks: once getLookup is called again for another context, the earlier lookup stops tracking its own selection. Each returned lookup should keep following the selection of the context it was built from, as long as it is in use.

Right now AbstractSelector keeps the Lookup.Result in one instance field, selection, and the listener reads that field when it fires. A second getLookup call overwrites it. After that, the first lookup's listener computes tasks from the newer context's instances, which for Lookup.EMPTY means none. Also, nothing but that field holds the first result strongly. Since lookup results probably need a strong reference to keep firing, the first one can be collected and go silent.

I am making the result a final local so each listener closes over its own result. To keep it alive exactly as long as the returned lookup, the AbstractLookup becomes an anonymous subclass with a field holding it. A list of results on the selector would also keep them alive, but it would grow with every call and never release them. The test should build one selector, take a lookup from a real context, call getLookup(Lookup.EMPTY), then change the content and check that the first lookup still shows the new tasks. I am also changing the example to add each argument to the content one at a time.